In the search tickets screen, the Intent that opens SearchActivity with the chosen category, priority and status is stored in a variable named searchTicketsFragment. The name suggests a fragment rather than an intent, which misleads readers. The variable should be named for what it is, with behaviour unchanged.

In SearchTicketsFragment's click handling, the code first resets the category, priority and status spinners to position 0. It then builds an Intent to SearchActivity, puts the extras "CATID", "PRIID" and "STAID" from categoryid, priorityid and statusid, and starts the activity. The Intent is held in a local called searchTicketsFragment. That name clashes with the enclosing class name and hides the fact that it is an Intent. Naming it searchIntent makes its role plain. I could use plain "intent", but "searchIntent" also says where it goes.

This is a local rename only. The extra keys, their values and the startActivity call stay the same, so SearchActivity receives exactly what it did before. There are no edge cases and nothing to test beyond the code still compiling.